The credit-requisites ViewModel factories, and several sibling factories in other features, are built on types with unclear names such as c_2, f_2 and a_2. Nobody can tell from these names what contract a factory fulfils or what check the module result goes through. They also do not plainly fit the rest of the dependency-injection setup. The wanted outcome is that these factories implement the standard Dagger factory contract, take standard javax.inject providers, and null-check module output the usual Dagger way. Behaviour must stay exactly as it is today.

Today CreditRequisitesPresentationModule_Companion_ProvideCreditRequisitesViewModelFactory implements c_2<ViewModel>. It holds four a_2 fields: the fragment, GetCreditUseCase, CreditsAnalytics and CreditRequisitesRouter. Its get resolves each one and hands them to the static provideCreditRequisitesViewModel. That method calls CreditRequisitesPresentationModule.Companion.provideCreditRequisitesViewModel and passes the result through f_2.e before returning it. The static create only wraps the providers, so nothing is resolved until get runs. All of that logic is fine. The problem is that the names c_2, a_2 and f_2.e are unclear, and they hide what the class really is.

Going by how each one is used, the roles are clear enough. c_2 is the factory interface parameterised by the produced type. a_2 is something with a get() that yields a dependency, which is the provider shape. f_2.e is applied to the value a @Provides-style module method returns, so it is probably the null check Dagger runs on provides results. I map them one to one. The class implements dagger.internal.Factory<ViewModel>. The fields, constructor and create parameters become javax.inject.Provider of the same type arguments. The wrap becomes Preconditions.checkNotNullFromProvides. Nothing else in the class needs to move.

I considered keeping the existing names and adding aliases or adapters that bridge them to Dagger's types. That would leave two parallel vocabularies and still make readers guess. Swapping the types directly keeps the file shape identical and matches the neighbouring factories, which get the same treatment. Those neighbours are the non-companion CreditRequisitesPresentationModule_ProvideCreditRequisitesViewModelFactory, CreditRequisitesViewModel_Factory and the payment reminder module factory. I also update the doc comment so it refers to Preconditions instead of f_2.

Behaviour is the main thing to protect. Laziness stays as it is: create still only stores the providers, and get still calls each provider's get once per invocation in the same order. The companion path is still used here, unlike the sibling that calls the module method directly. The one semantic point is the null check. If the module method returns null, checkNotNullFromProvides throws. I am assuming f_2.e did the same thing, and that needs a look before I rely on it. If f_2.e tolerated null or returned a fallback, callers would now see an exception where they did not before.

Beyond these factories, whatever builds them has to pass javax.inject.Provider instances to create or the constructors. That is probably a generated component or a hand-written graph in the other changed files. If any caller still hands over a_2 objects, it will stop compiling. I need to check that every call site has moved and that no remaining code depends on c_2, a_2 or f_2 for these classes.

A test should pin down that create does not call get on any provider. It should also check that get returns the instance produced by the companion's provideCreditRequisitesViewModel for the resolved fragment, use case, analytics and router. A third case should show that a null from the module method makes get throw rather than return null. The same three checks, adjusted for the missing companion call, cover the non-companion sibling.